When the boleto request comes back with the 422 case, the payment screen returns its result and finishes, but the code keeps running afterwards and also shows the generic error message. The 422 path should end there, so the user doesn't get an error on top of the screen that is closing.

Right now, in the 422 branch, the code puts EXTRA_ERROR_422_BOLETO on the intent, calls setResult(RESULT_OK, intent) and finish(), and then falls out of the enclosing blocks. finish() doesn't stop execution, so we still reach the check of getStatus_servico().isServiceSuccess("faturas_boleto") and whether getBoleto() is non-null. In the 422 case that check probably fails, which leads to showNiceErrorMessage. The existing comment says every outcome except success ends up at that call, and the 422 case currently follows that too.

The smallest fix is an early return right after finish(), the same pattern the success branch already uses to skip the error message. I'd rather do that than add an else or an extra flag. I'll also reword the comment so it names the 422 exception. A test should check that the 422 response finishes with RESULT_OK and the extra, and that no error message is shown. A second test should confirm a parse exception still shows the message.